In the compose screen, the sender (From) and priority rows are not laid out the way users expect. They should be hidden until the recipient area is expanded, and then appear together with Cc and Bcc, each with its label beside its spinner. Today the compose send test does not check this behaviour, so a regression in the expanded header could go unnoticed.

The compose send test already checks that the To row and the subject come before the editor in the header column. It then reads the priority spinner's default of Normal and switches it to High. Nothing checks whether the From row (from_content, holding sender_label and sender_address_spinner) or the Priority row (priority_content, holding email_priority and email_priority_spinner) is hidden before expansion. Nothing checks that these rows appear after expansion or that each label shares a parent with its spinner. The layout probably needs to place each label and spinner inside its row container and keep both containers collapsed until the chips expander is tapped. I still need to look at that part of the layout.

I write the test as a small table of row, label and spinner ids so both rows go through the same assertions. Before expansion, each row must not be shown. Then I check that compose_chips_expender is shown and accepts a click, call settle(), and confirm cc_content is visible, which ties these rows to the Cc/Bcc reveal. For each row, I assert with assertSame that the label's parent is the row container and that the spinner has that same parent. Both must be shown. The check runs before the existing priority assertions, so the later Normal/High steps still work with the header expanded.